An operation step carries only an identifier today, so anyone following a running operation's progress cannot tell what a step is doing or how long it took. Each step should carry a human-readable description and its start and finish times, and it should report its elapsed time whenever both times are known.

OperationStepDto is an Elasticsearch document with only an @Id string and its accessor pair. The operation state response groups these steps with a finished flag, but a step on its own tells a client nothing. I'm adding a description, plus started and finished as LocalDateTime, each with a plain getter and setter in the style the class already uses. I'm using LocalDateTime rather than Instant or epoch longs to keep the timestamps readable in the stored document. I should still check how this project's Elasticsearch mapping handles that type.

For elapsed time I'm deriving a getDuration from the two timestamps instead of storing a separate field, so it can never disagree with them. A step that is still running, or has not started, has a null timestamp, so the method returns null rather than throwing or inventing zero. Because it is a getter, JSON serialization will probably emit a duration property. I need to check whether the persisted mapping should ignore it. Tests should cover null for each missing timestamp and the exact Duration.between result when both are set.